Our layer-change listeners, including the tracking camera linker's state listener, are written against the `LayerListener`/`LayerEvent` pair. We want every such listener to use the `ILcdLayeredListener` interface and `TLcdLayeredEvent`, so registration and callbacks stay consistent across the codebase without changing what the listeners do.

Right now `LayeredStateListener` in the tracking camera linker implements `LayerListener`, and its `layeredStateChanged` takes a `LayerEvent`. It ignores every event whose ID is not 5, then acts on the linker it holds. The other layer listeners also implement `LayerListener`: the grid action, data repository, vertical view, selection editor, layer ordering, map manager, active layer tracker and layer subset manager listeners. Migrating only some of them would leave a mix of listener types. That mix probably makes registering them against the same layered sources awkward or impossible, so I am moving all of them together.

In this class the change is limited to the imports, the implemented interface and the parameter type. I'm assuming `TLcdLayeredEvent` exposes `getID()` with the same numeric IDs. That needs checking, because the `!= 5` guard must keep filtering exactly as before. I also need to confirm that wherever this listener is registered accepts `ILcdLayeredListener`. A test should fire an event with ID 5 and check that the linker reacts, then fire other IDs and check that nothing happens.